The OMML converters still import element tree classes from the old `syvobex.common.model.element` / `model.elements` packages. They also import the context and renderer from `syvobex.conversion.render` / `conversion.writer`. Those packages are being consolidated, so this converter no longer lines up with the rest of the project. It should build against the unified element-tree and renderer packages, and its conversion output should stay the same.

This converter imports about a dozen element types from `syvobex.common.model.element`, plus `ConversionContext` and `ElementRenderer` from `syvobex.conversion.render`. Its siblings are already split: some use `model.element` with `conversion.render`, others use `model.elements` with `conversion.writer`. Every converter needs to point at the same single tree package and the same renderer package, or the build breaks as the old packages go away. I am updating the imports in place rather than keeping forwarding types in the old packages. Parallel types would invite `instanceof` mismatches between old and new classes and would hide stragglers.

Most types keep their simple names, so the class body can stay as it is. Two do not. `NaryElement` and `ScriptElement` have no same-named counterparts in the new tree package, and the nearest candidates there appear to be `SubSup` and `MathElement2`. `NaryConverter` likewise moves from `NaryElement` to `SubSup`. I still need to check every reference to the old names in the body and confirm that the new types expose the same accessors. How those two names map is unclear to me, so I will verify that rather than assume it. A test should pin that the omml converters compile and produce identical OMML and LaTeX for n-ary, script, limits and label inputs.